The claims test in ViewJobsTest opens a claim form and clicks whatever view first shows "报销明细". That view may be a label rather than the button that opens the expense lines. The click should reliably land on the button, so the test drives the real path to the lines screen.

Right now the test waits for `withText(decorView, "报销明细")` and calls `performClick` on the result. The helper walks the view tree and returns the first TextView whose text matches exactly. A form can probably show the same caption twice, once as a plain label or section title and once as the Button that opens the expense lines. Because the walk stops at the first match, it can hit the label. Clicking the label does nothing, and `next(form, ViewActivity.class)` never gets its activity.

The shared helper in ListScreens now has an overload that takes a `Class<? extends TextView>` and checks it with `isInstance`. The old two-argument form passes `TextView.class`, so every other caller behaves as before. I pass `Button.class` here, both in the `waitFor` condition and in the click, so the wait and the click look for the same view. The test must confirm that the click really opens the lines ViewActivity and that its list then has one row.